The member info fragments crash when they resume before their data has been supplied through setData, because onResume reads the uninitialized member bean. Resuming without data should simply leave the views as they are, not crash. Once data arrives, the views should fill in as before.

In MemberInfo2Fragment, onResume reads memberShipBean right away to split linkIdCardImg into the front and back ID images. memberShipBean is a lateinit property that is only set through setData. If the fragment resumes first, for example when it is attached and shown before the host passes data, the access throws. The KDoc only tells callers to call setData before onResume or any image click, and nothing enforces that ordering. MemberInfo1Fragment has the same pattern with the logo and company name, so it needs the same fix.

My fix is an early return in onResume using ::memberShipBean.isInitialized. This keeps the existing lateinit type. Making the property nullable would force null handling at every use, including the image click handlers. I leave the click path alone: an image click before setData still throws, and I update the KDoc to say so. A test should check that resuming without data neither crashes nor touches the fields, and that resuming after setData fills them as before. Whether setData itself refreshes the views when it runs after resume still needs a look.